Two PayInfo objects whose price_kind holds the same values in separate arrays are treated as different: equals returns false and their hash codes usually differ. Equal contents should mean equal objects, so sets, map keys and comparisons behave correctly.

price_kind is an array, probably String[] given the class comment that every value is held as a String. Today hashCode calls price_kind.hashCode() and equals calls price_kind.equals(other.price_kind). On an array, both come from Object, so they work on identity. Two PayInfo instances built from the same data, for example after deserialization or separate parsing, compare unequal and hash differently. That breaks HashSet and HashMap lookups and any check that compares PayInfo values. The other fields are compared by value, so only this one is off.

I'll switch to Arrays.hashCode and Arrays.equals, which compare elements in order. The shallow versions are enough as long as the elements are not nested arrays; the deep variants would only matter then. I'll keep the existing null guards, so a null price_kind still hashes to 0 and equals a null on the other side. The only other change is the java.util.Arrays import.

A test should check that two instances with equal but distinct price_kind arrays are equal and have the same hashCode. It should also check that differing contents or order make them unequal, and that null against null works as before.